The IAP plugin code is hard to read: names are misspelled or meaningless, temporary copies of variables clutter methods, and types are written out in full where short names would do. The Rsa helper needs the same tidy-up without any change in behaviour.

In Rsa, both the verify method and the sign method spell out java.security.Signature in full each time they declare and obtain the signature object. The verify path also stores the result of signature.verify in a local, bverify, only to return it on the next line. None of this is wrong. It is just noise, and the other IAP classes are getting a matching clean-up: ProducdIDs becomes ProductIDs, the billingCode2 copies go away, and parameters like arg1 get real names.

I will refer to the type by its simple name, Signature, and return the verify result directly. The simple name only works if java.security.Signature is imported and no other Signature type clashes with it, so I need to check the imports at the top of the file. The algorithm constant, the key handling and the exception path stay as they are. A test only needs to show that signing and verifying give the same results as before.